StackListViewModel, like the other recycler-backed view models in the app, is constructed by hand and its bind method requires LifecycleCoroutineScopeImpl, a concrete internal implementation, not the public scope type. We want these view models provided through Hilt injection, with bind accepting any LifecycleCoroutineScope, so screens can obtain them the standard way and no longer rely on the implementation class.

Right now StackListViewModel takes a StackModel and a StackAdapter through a plain constructor, so whatever creates it has to assemble those itself. Its bind override is typed against LifecycleCoroutineScopeImpl, which is an internal implementation detail of androidx.lifecycle. Callers normally hold a LifecycleCoroutineScope from lifecycleScope, so this signature forces an awkward dependency on the concrete class. I'll annotate the class with @HiltViewModel and mark the constructor @Inject, which lets Hilt build it like any other view model. StackModel and StackAdapter probably need to be injectable or provided by a module, and that still needs a check.

The bind signature has to track the abstract bind in BaseRecyclerViewModel, so that base class must switch to LifecycleCoroutineScope at the same moment, or the override stops compiling. Sibling view models such as FolderListViewModel, CategoryViewModel, and the invite and group-connection ones get the same treatment to stay consistent. The body of bind stays as it is: it refreshes the model and clears the selection flags. A test should confirm Hilt can resolve StackListViewModel and that bind works when given an ordinary lifecycleScope.